When the other person sends several messages in a row, the chat screen spaces each one as if it started a new exchange. Consecutive messages from the same sender should read as one group, with tighter spacing between them than at the start of a group. Without this, a burst of short messages looks scattered and is harder to follow.

The messages list in the dialog fragment probably gives every item the same top padding, whoever sent the one next to it. The comparison belongs where the adapter binds an item: it checks whether the neighbouring message comes from the same sender and, if so, uses less top padding. I need to confirm which neighbour counts. The intended behaviour is that the newest message, at adapter position 0, opens the group, and the older one at position 1 continues it with less space above. That order probably ties into how the list lays out its items, so I will check it against the layout manager. A change of sender must still start a new group, and my own messages must not merge with the other person's.

The test uses real data. A and B add each other as friends, and A sends two messages, "Hello Bea" and "Are you there?". I then sign in as Bea, open the chat with A and wait until both texts are on screen. I get the fragment_dialog_messages_recycler_view, which needs the RecyclerView import. The test asserts that the item view at position 1 has a smaller paddingTop than the one at position 0. Comparing the two values, not checking exact pixels, keeps the test stable if the dimensions are tuned later.